Robolectric tests that start the app don't behave like a fresh launch. State held for the life of the process, mainly the web-service manager singleton and its record of open activities, carries over from one test to the next. Each test should begin as a newly started app would, so that results don't depend on test order.

WSManager keeps a static `instance` and a static `openAcitivities` field. Under Robolectric every test gets a new application and new activities, but these statics outlive the test. A second call to `AppDriver.startApp()` probably finds a manager still tied to the previous run's activities. AlmanacSQLiteDatabaseAdapter has the same problem with its cached adapters, so `getInstance` also has to rebuild an adapter when its context is no longer the current application context. I'd prefer not to add a reset method to WSManager itself, because that is test-only API in app code. Instead AppDriver clears both fields by reflection, and it has to spell the field name `openAcitivities` exactly as it is declared.

The new test calls this reset in `@Before`. It should check that the splash screen leads to CanalCocinaFragment in `content_frame`, and that the search parameters were synced, by finding 'Arroz' in the Ingredientes table.